When a response fails to be received, for example because the server replies with a Content-Encoding the client never asked for, the handlers subscribed on the client's monitor for receive failures are never notified. They should be called with the failed response and its cause, so that listeners can observe these errors.

Today the failure path in SessionResolver looks up the key f8.m_2.q and calls response() on the CallContext, then discards the result. It walks the handler list registered under that key in monitor.handlers, from head.o() until it returns to head, but only advances node with p() and never invokes anything. The loop is dead weight, which is why subscribers hear nothing. I keep the existing walk and its early exit for an empty list, where node starts back at head. I build one ClientEvents.ReceiveFail from the response and the caught exception e, outside the loop, and pass that same object to each handler by casting node to Events.HandlerRegistration.

Building it once means every listener sees the same event. It also keeps response() to a single call, as it is now. I should still check that every node in the list really is a HandlerRegistration. I also need to settle what happens if a handler throws, since that would cut the walk short and probably hide the original failure. The test should subscribe to f8.m_2.q and trigger an unrequested deflate encoding. It should check that the ContentEncodingException is still thrown, and that the listener received exactly that exception as the event's cause, only once.